The timestamp and LocalDateTime property editors sometimes show and return the wrong date. If the editor currently shows a 31st and a value in a shorter month is set, such as 31 January followed by 30 April, the new date is not kept. The editors must always show and return exactly the value they were given.

When a value is set, the timestamp editor first moves the date widget to January. Then it sets the year, month and day one at a time. January always has 31 days, so a 29 February stays valid while the year changes. But the day is set last, so the old day is still in place when the month changes. Going from 31 January to April makes the widget reach an invalid 31 April. The widget probably refuses that month change, keeps January, and ends up at 30 January. The LocalDateTimePropertyEditor has the same pattern and the same flaw.

No order of single-field setters is safe for every start and target date. So I will set year, month and day in one call to the widget's setDate, which the date editor already uses, with the month still zero-based. The time setters stay as they are.

A test should take both editors from 31 January 2023 to 30 April 2023 and check that getValue returns that exact date. Separately, the DatePropertyEditor reports the current date for a null value but does not show it. It also needs fixing, with a test that the shown value matches the reported one.